UserSessionDecorator declares its return types and locals as io.reactivex.rxjava3.core.y, .o and .b. These names are unclear, and they probably don't match the RxJava 3 types that the AuthRepository interface and nearby code now use. The decorator should declare the public RxJava types instead: Single, Observable and Completable. It has to compile against the interface again, and a reader should be able to see at a glance what each auth call returns. Its behaviour must not change. Every call should still forward to the delegate, and sign-up, sign-in and refresh should still apply their follow-up step.

Today UserSessionDecorator implements AuthRepository by wrapping a delegate. Most methods simply return what the delegate returns: loadUser, loadSession, verify, restore, observeUser, loadAccount, confirm, signInWithToken, link, observeSession and signOut. Three methods do more. signUp and signIn take the delegate's single and wrap it in io.reactivex.rxjava3.internal.operators.single.k with an AuthApplyFunction. The byte is 1 for sign-up and 0 for sign-in. refresh wraps the delegate's result the same way with a DispatchingFunction2 selected by byte 11. Every signature and local variable here uses the types core.y, core.o and core.b. From usage, y is a one-shot result, o is a stream and b is a value-less completion.

The problem is those names. The AuthRepository declarations are probably being moved to Single, Observable and Completable alongside this, and so are other interfaces such as VpnRxFacade. Once that happens, these overrides no longer match the interface and the class stops compiling. Even apart from that, core.y tells a reader nothing, while Single says exactly what the caller gets. So the mapping I'll apply is y to Single, o to Observable and b to Completable. That matches how each method behaves: observeUser and observeSession are streams, while confirm, link and signOut return no value.

I considered adding generic parameters while I'm here, for example Single of some user type. I'll leave them raw. The interface declarations being changed alongside are raw too, and an override has to agree with them. Generics would mean deciding element types for every method, which is a separate and bigger change. I'm also keeping the fully qualified names rather than adding imports, so the edit stays a pure type rename and the file's style doesn't change.

The construction through internal.operators.single.k, with its extra trailing byte 0, is a separate concern and I won't touch it. Whether it still resolves against the RxJava version in use needs its own look. Changing it now would risk altering the step that follows sign-up, sign-in and refresh, and this task is meant to keep behaviour identical. The same applies to the byte selectors 1, 0 and 11: they must stay exactly as they are, and the comments that explain them stay accurate.

Other code has to agree. The AuthRepository interface this class implements needs the same three types in the same positions, and anything calling these methods through the short names will need updating. Callers are probably mostly unaffected, since they go through the interface. The delegate's own declared types also have to line up, because the local variables in signUp, signIn and refresh now hold a Single from delegate calls. There is also a Kotlin AuthRepository in com.anchorfree.architecture.api with different methods. I need to confirm which interface this class actually implements before assuming the signatures line up.

A test should pin the behaviour down, not just the compile. For each pass-through method, the decorator should return exactly the instance the delegate returned, with the arguments passed through unchanged. signOut should forward both message and delLocalData. signUp and signIn should still subscribe to the delegate and run the apply step, with success and error going through just as before the rename. refresh should likewise still run the DispatchingFunction2 step. The main check is that the project builds with the renamed interface, since the overrides must match it.